Changing the password in settings has two problems. The dialog rejects the old password by comparing it with a copy the app kept from the user profile, so it breaks when the profile no longer carries the password. The server should decide, and its refusal should appear in the dialog. Separately, logging out and then switching tabs before the server replies should still end up on the login screen.

Right now SettingFragment stores `currentPassword` from the "Password" field of the user JSON it loads. The change-password dialog compares `oldPasswordEdit` against that copy before anything is sent. If the profile reply stops including the password, which the other work probably does, every attempt fails with "Old Password not correct." So I am dropping the field and the local comparison. Beyond the earlier hasError checks, the only client-side check left is that the new and confirm fields match. The server checks the old password, and its refusal already lands in `errorText`. I should confirm that the server and the reply handling really show that message. The test should enter a wrong old password and wait for "Old password is incorrect." in `errorText`, then succeed with the right one.

The logout callback calls the fragment's `startActivity`. If the user has moved to another tab by the time the reply arrives, the fragment is probably detached and that call fails, so LoginActivity never opens. Starting it through `view1!!.context` avoids depending on the fragment still being attached. A test should tap logout, confirm, switch the bottom navigation, then expect LoginActivity and LoginStatus "false".